The view IDs in this dialog's layout have been renamed, along with those in several other screens, so the dialog's code no longer matches its generated binding fields and the build breaks. The languages dialog should compile again and behave exactly as before: the downloading and waiting sections swap visibility without shifting the content, the loading indicator replaces the list while languages load, and the select-language and loading-languages texts appear where they did.

The dialog's state observer toggles two sections. In DOWNLOADING, downloadingLayout is set VISIBLE and waitingLayout INVISIBLE. In WAITING, the reverse happens. INVISIBLE rather than GONE is used so the dialog's content does not jump. DOWNLOAD_FINISHED resets the view model's state and dismisses the dialog. The loading toggle disables progressButton, hides listView with GONE and shows loadingLayout. initStrings fills titleText with "wel_select_language" and loadingText with "wel_loading_languages". The layout now uses different IDs, so each of these binding references has to move to its new field. The new fields are rootLayout, contentLayout, progressView, messageView and titleView. I will keep every visibility value and translation key as it is. Renaming the IDs back is not an option, because the same renaming is being applied in SettingsActivity, FilterCannyStepsActivity and BleDeviceSelectionDialog.

The risk is mapping a field to the wrong view. The select-language prompt goes to messageView and the loading text to titleView, which looks crossed, so I still need to check the layout and confirm those IDs sit on the same views as before. rootLayout also needs a look. If it really is the dialog's outermost view, setting it INVISIBLE in WAITING would hide everything. A test should drive DOWNLOADING and WAITING and assert which section is visible or invisible. It should also check that the loading toggle swaps the list and the progress view, and that each translated string lands on the intended view.